The check for whether the device offers a hardware feature, such as USB accessory mode, has no test. A wrong answer would lead the app to try accessory connections on devices that cannot make them. That check needs a test confirming it reports a feature only when the device actually lists it.

UtilsTest already uses Robolectric shadows for small helpers. For example, it covers HttpHelper.isOnline by setting the active network info on the shadow ConnectivityManager and checking the result in both states. PackageChecker.isFeatureAvailable, which takes a context and a feature name, gets no such check, so a change to how it reads the package manager's feature list would go unnoticed. I'll still confirm its exact signature before relying on it.

I want to follow the same pattern as the existing tests rather than mock PackageManager by hand. I'll build a FeatureInfo named "android.hardware.usb.accessory" and register it with the shadow package manager through addSystemAvailableFeature, which also needs the FeatureInfo import. The test should pin down both directions. The listed accessory feature must come back true. The closely related "android.hardware.usb.host", which is never registered, must come back false. That negative case guards against a check that always answers yes or matches too loosely on the shared prefix.